HeadsUpView passes a bare -1 as the window width when it shows itself, and its field comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent at the call site, without the magic number or the explanation.

Right now the show path sets mShowing, sets the title text, and calls HeadsUpViewUtil.showHeadsUpView(this, -1, mHeight). It then removes any pending mRunnable and posts it again after SHOW_DURATION. The -1 only works because it matches the platform's MATCH_PARENT value. Nothing at the call tells you that, so the doc comment on mHeight carries a note explaining the width. That note belongs to the width, not the height.

I'm replacing the literal with LayoutParams.MATCH_PARENT. Since HeadsUpView extends FrameLayout, that name resolves through the inherited nested class and has the same value, so behavior doesn't change. I'll shorten the mHeight comment to say the height is paired with a MATCH_PARENT width. A new local constant would just be another name for the same idea, so I'm not adding one. Any other callers of showHeadsUpView that pass -1 probably deserve the same cleanup and still need a look. There's nothing new to test. Existing display behavior should simply stay the same.